A few spots in the touch tool activity declare throwaway locals that are used once, right after being assigned. This makes the code noisier than it needs to be. I want them tidied into direct expressions with no change in behaviour, so the code is easier to read and maintain.

There are three places with single-use locals. In onCreate, an int `result` is declared, assigned from `mNativeFunctions.checkLastPage()`, and compared with 1 only to choose which debug line to log. In the method that reads the cardhu project id, `Process process` is declared on one line and assigned from the ProcessBuilder chain on the next. In the loop that kills the SystemUI process, `command1` is built from "kill " plus the pid and passed straight to `getSystemOutput`. Each variable is read exactly once. I'll inline the call, merge the declaration with its assignment, and pass the concatenation directly.

I'm keeping `process` as a named local because it is probably used later to read the output stream. Inlining `result` in onCreate is fine because it is read only in that one comparison. The method-scope `String result` in the project-id reader is a different variable and stays as it is. The call order, the log messages, and the break after the first match all stay the same. No test needs to change, though a quick check that both log branches and the kill path still behave the same is worthwhile.